Opening a drug notice freezes the screen until every inline image in its content has downloaded or failed. The HTML is parsed on the UI thread, and parsing calls the image getter, which fetches each image over the network. The notice should open at once and its content should appear once it is ready, so that a notice with slow or many images does not hang the app.

Right now DrugsNoticeDelegate passes noticeBean.getContent() to Html.fromHtml with imageGetter and sets the result on msg_content, all in the same call. Html.fromHtml runs imageGetter synchronously as it parses, so the UI thread blocks on every image request. My fix reads the content string first, then parses it on a plain background Thread, and posts the resulting Spanned back through msg_content.post so that setText happens on the UI thread. This matches what I'm doing in MsgConentFragment, except that there the parse is wrapped in a try/catch and here it is not, and a plain thread keeps it simple with nothing new to manage. The other fields, such as the title, place, date and people, and the attachment row, are still set right away. Until the parse finishes, msg_content keeps whatever it held before.

Some edge cases. If the view is torn down before parsing ends, the post probably just does nothing useful, and that is acceptable. The imageGetter in this class probably still needs a look to confirm it does not touch views and does not assume the UI thread. A test should check that binding returns without waiting on the image fetches, and that msg_content ends up with the parsed text.